Some single-statement `if` and `for` bodies in the Locations activity are written without braces, unlike the braced style used elsewhere. They should be braced to match, so later edits cannot accidentally slip a statement outside the intended body. Behaviour must not change.

Two spots in Locations use brace-less bodies. In fillList, the for loop over model.getData() adds each row's NAME value to listAdapter. In afterTextChanged, the guard `if (model == null) return;` runs before filterLocations and fillList. Both are correct today, but they are fragile: a line added under either one would quietly land outside the body. The same cleanup is being applied across other classes, such as FriendsExternalModel and OnBoarding, so I'm treating this as a style pass and not rewriting any logic.

I'll only wrap the existing single statements in braces. I won't reorder anything or restructure the early return into an else block, since that would go beyond a style fix. The null guard still returns before any filtering, and the loop still adds every row. No new test is needed because behaviour doesn't change. The existing tests for this screen, if there are any, should still pass, and I'll run them to confirm.